Two problems in the mobile-number OTP flow. When the OTP entry dialog opens, its confirm button is usable even though no code has been typed, which invites a pointless failed validation. And after the user picks the offline OTP route, the offline prompt stays open behind the OTP dialog. The confirm button should only work once there is input, and the offline prompt should close when the OTP dialog takes over.

Right now, once mobileNumberOtpDialog is showing, its positive button gets a custom click listener that calls validateOtp(), so a wrong code leaves the dialog open. The button starts out enabled whatever mobileNumberOtpTxt holds. I will set the button's enabled state at that same point, from whether mobileNumberOtpTxt's text is null or empty, since the button can only be fetched once the dialog is showing. That only sets the starting state. I still need to check whether a text watcher on mobileNumberOtpTxt turns the button on and off as the user types. If there is none, I have to add one, or the button stays disabled for good.

In the offline path, we set the timer label and show mobileNumberOtpDialog, but mobileNumberOtpOfflineDialog is never dismissed. I will dismiss it right after the show so the two dialogs don't stack. The call is null-safe, so it does nothing if that dialog was never created. A test should check that the confirm button is disabled when the OTP dialog opens with an empty field. It should also check that choosing the offline option leaves only the OTP dialog open.